The bookmark screen tests are unreliable. Some steps depend on the wrong starting state, look bookmarks up by title in a way that can miss stored rows, or reuse the "started activity" record after it has already been read. The export/import case trips over how the file-provider and export dialog are set up. One assertion expects the wrong list size after a folder is deleted. I want the suite to run against a properly started browser, clean up after itself, and check the real results of adding, renaming, deleting, editing, moving, exporting and importing bookmarks, so regressions there are caught.

Right now setUp starts by calling BrowserTestSupport.prepareHost() and then builds a ScreenEvents. Nothing closes that ScreenEvents, so whatever it listens to probably carries over into the next test. The screens under test also seem to expect a browser that has actually launched. Other browser tests start with BrowserTestSupport.startFromLauncher(), so I'll use that in setUp and add an @After that calls events.close().

The stored(title) helper loops over dao.getBookmarks() and then dao.getFolders() and returns the first match. Both of those are filtered views, and a row the test cares about may not show up in either one, for example a folder somewhere other than where those methods look. A test can then get null for a row that exists. I'd rather ask the storage layer directly. dao.dao.queryForEq("title", title) checks the title column across the whole table and returns the first hit or null. It throws checked exceptions, so stored() and the two tests that call it need to declare throws Exception. The "Holidays" check still expects null after the delete, so this also confirms the row is really gone and not just hidden from a filtered list.

In the folder test, the first save click is followed right away by a folder count. The save probably finishes work on the looper, so I'll idle briefly (50) before the assertion. After "Holidays" is deleted the root list should shrink. The current expectation of 3 doesn't match what the screen should show, and 2 does.

The edit-and-move test has a real bug. It opens the picker through next(edit, ...), which probably reads the started intent itself. It then calls getNextStartedActivity() a second time to feed receiveResult, which likely gives null or some other intent. I'll read the intent once into pickFolder, start the picker from it with start(AHandleBookmarkActivity.class, pickFolder), and pass the same intent to receiveResult. That way the result is tied to the request that opened the picker.

Export has two problems. First, the code remembers one fragment view holding et_export_bookmark_file and then dereferences it outside the loop. If no fragment matches, that gives a bare NullPointerException. I'll set "mine" on every fragment that has the field, inside the loop. If none does, the file-exists assertion fails and says something useful. Second, import registers FileProvider with setupContentProvider and the authority "hot.fiery.browser". FileProvider needs the provider's meta-data to read its path configuration. Resolving the provider through the package manager with PackageManager.GET_META_DATA and passing that ProviderInfo to buildContentProvider(...).create(...) should give it that meta-data, so getUriForFile can map the exported file. This needs the PackageManager import, and RuntimeEnvironment has to be imported already or added.

What the tests should pin down: a blank folder name on save still adds a folder, rename and delete take effect in storage and in the root list, the edited bookmark keeps its new URL and lands in "Work", and an exported "mine.html" can be re-imported after all bookmarks are cleared. The cases to watch are state leaking between tests and async saves that haven't finished when the assertion runs.